The drag-and-drop handlers all switch on the integer that DragEventStatusResolver.getStatus returns, and every branch is a bare literal: 0, 1, 2 or 3. The folder tree cells, the document preview association cells, the confidential and shared company drop zones, and the GED documents pane all work this way. A reader has to remember what each number means, and the meaning is only hinted at in a couple of comments. Each case label should say what kind of drag it handles: ignored, internal document, internal folder, or files from the desktop. The behaviour should not change.

Today the folder cell factory registers DRAG_ENTERED, DRAG_OVER and DRAG_DROPPED listeners, and each switches on getStatus(event, this) using bare integers. From the bodies I can infer the meanings. In the drop handler, case 1 casts the draggable object to Document and moves it, case 2 casts it to Folder and calls moveFolderRequest, and case 3 casts it to ListFiles. Case 0 rejects the drop with setDropCompleted(false) but accepts COPY while dragging over. The same numbers recur in DocumentPreviewAssociationCellFactory, ConfidentialControllerCybble, CompaniesSharedControllerCybble and DocumentsControllerGed. Only the companies controller carries comments ("a document dragged from within the application", "files dragged from the desktop") that spell out what they mean.

The fix is to give the resolver named constants, IGNORE, DOCUMENT, FOLDER and FILES, and use them in every case label. An enum is the other option the code suggests, since the status is really a closed set. However, getStatus returns an int, and DocumentPreviewAssociationCellFactory stores it in a local int before switching. Moving to an enum would change that signature and every caller at once. Public static final int constants on DragEventStatusResolver are compile-time constants, so they work directly as switch labels and leave the return type and all control flow alone. The constant values must equal 0, 1, 2 and 3 exactly, or every handler silently changes meaning. Inside the resolver, the places that produce the status should probably return these same constants too, and that still needs a look.

Edge cases are mostly about keeping the fall-throughs intact. In DRAG_ENTERED, DOCUMENT falls through to FOLDER so both show folderMoveInView, and FILES shows folderDragView. IGNORE keeps accepting COPY in DRAG_OVER, which is odd, but I am not touching behaviour in this pass. The companies and confidential controllers group DOCUMENT with FILES, and that grouping must survive the rename. Any other users of getStatus in files I am not editing here also need converting, or the literals will linger there.

For tests, the resolver's constants should be pinned to their integer values so a later renumbering is caught. A test on getStatus should check that a dragged Document gives DOCUMENT, a dragged Folder gives FOLDER, and an external file list gives FILES, with anything else giving IGNORE. Beyond that, the handlers should behave identically, so the existing drag-and-drop checks should pass unchanged.